The "see more" lineup card still loads its image through the old loader helper, while the other lineup cards are moving to the shared UI image-loading helper. It should load the same way as its siblings, so cards behave consistently and the old helper can be retired.

Today `SeeMoreLineupCardView` calls `lineupCardImage.loadImage` with the card's `imageUrl` as `path`, the enforced width, a `sampleScale` of 0.5f, `cardImagePlaceholderType`, `enableAnimations = false` and `logoLoadStartDelayMillis = fetchTime`. `NoneLineupCardView` is being moved to the aspect-ratio helper in `ui.extensions`, so I am giving this view the same treatment rather than keeping a one-off call. I pass `url`, the same width, the 0.5f value as `ratio`, and the placeholder type as `backdropMode`. I still need to check that `ratio` really means what `sampleScale` meant, because the name does not promise it.

The new helper has no arguments for the animation flag or the logo start delay. Turning animations off and passing `fetchTime` therefore go away, so I should check whether anything else in this view still reads `fetchTime`. This view never reacted to load results. `NoneLineupCardView` passes a lambda that toggles its listener, but here I pass null for `callback`, `placeholder` and `errorDrawable`. A test should pin down that the image is requested with the card's URL, the enforced width and the placeholder mode. It should also check that a null URL or a failed load leaves the card without a crash.